In the search results fragment, the report submission and the joke upvote can crash the app. This happens when their network response arrives after the fragment has been detached from its activity. These two responses should be dropped quietly, as the other request callbacks already do.

Two callbacks use the fragment's `activity` field without checking it first. These are the `httpResult` for `URL_REPORT_LIST` and the one for `URL_JOKE_STEP_UP`, and both call `activity.runOnUiThread` right away. The existing comment on the report callback says it differs from the others here, since the other callbacks check for a detached activity. The `activity` field is probably cleared when the fragment detaches, so a late response leads to a null dereference. I take the simplest fix that matches the rest of the fragment. Each of these two callbacks will return early when `activity` is null, before anything touches the UI thread. I will also rewrite the stale comment so it no longer calls the report callback an exception. The same guard goes into the step-up callback.

I prefer this to cancelling the request on detach, because the other callbacks already rely on the null-check pattern. A response that is dropped means the user sees no toast or update. That is fine once the screen is gone. There is still a small window where the fragment detaches after the check but before the Runnable runs. If `run()` touches `activity` again, it may still need a guard, and that needs a look. A test should detach the fragment, deliver the response, and check that no exception is thrown.